The text canvas that shows wrapped chat text is hard to read in places. It builds its scrollbar and sets mouse cursors with bare integers such as 1, 0 and 12, and comments have to explain what those numbers mean. It also carries redundant casts, such as casting null to Graphics or TextSegment and casting the font size to double before multiplying. I want this class cleaned up so each value says what it means and the noise is gone, with no change at all to behaviour: same scrollbar orientation, same cursors, same line height and the same drawing and layout paths.

Right now WrappedTextCanvas creates its scrollBar with new Scrollbar(1), and a Javadoc comment explains that 1 means vertical. The cursor code calls new Cursor(0) in mouseEntered and on two paths of the mouse-move handler. It calls new Cursor(12) when the pointer sits strictly inside a link span, with a comment saying 12 is the hand cursor and 0 the default. The other noise is of the same kind. reset and loadMore call drawLines((Graphics)null, mode), the relayout paths call layoutLines((TextSegment)null, mode), and the line-height code computes (int)((double)size * 1.3). None of this is wrong. It just makes a reader translate numbers and skip over casts.

My plan is to swap each magic number for the AWT constant it stands for: Scrollbar.VERTICAL, Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. Once the code names the meaning, the comments that decoded the numbers can go. I could keep the numbers and improve the comments, but a comment can drift from the code and a named constant cannot. Predefined cursors from Cursor.getPredefinedCursor would be a further step. I'm leaving that out because it changes more than readability, and I want every cursor call to keep exactly the same form except for its argument.

For the casts, I first need to confirm that dropping them cannot change which method is called. The null casts only matter if drawLines or layoutLines is overloaded with another reference type in the second-to-last position. If an overload like that exists, a bare null would be ambiguous or would pick a different method, so I have to check the class for overloads before removing them. The double cast is redundant because size * 1.3 already promotes the int to double, so the truncation to int gives the same value. The nearby comment still holds: the line height never drops below 20, size 18 gives 23 and size 14 gives 20. I'll keep the comments on wrap width and on the exclusive span ends, since those explain behaviour rather than numbers.

The same cleanup belongs in sibling classes. LinkLabel uses the same cursor numbers, and ChatPanel uses bare integers for its scrollbars, label alignment, FlowLayout alignment and font style. Those should get the same treatment so the codebase reads consistently. There is nothing new for a test to cover. The useful checks are that the canvas still gets a vertical scrollbar, that hovering inside a link span shows the hand cursor and moving outside it shows the default, and that lineHeight is unchanged for the font sizes in the comment.